The goods-collect and course-collect screens, plus the super-group-buy controllers, build their recommendation title and bottom-link rows from generic model classes that are shared elsewhere. Give these rows goods-recommendation models with clearer names and Epoxy-style builder setters, so that every screen uses one consistent set of models.

The helper for GoodsCollectAdapter currently creates the auto models by hand: a RecommendTitleModel with id -1, a BottomLinkModel with id -2 and a GoodsCollectEmptyModel with id -3, and it assigns each one to a controller field. The adapter's field types are changing to GoodsRecommendTitleModel and GoodsRecommendBottomModel. Because of that, the helper has to construct those types or it will no longer compile. I keep the fixed negative ids exactly as they are, so each auto model stays stable from one build to the next. The empty model stays untouched.

The same swap is needed in CourseCollectAdapter's helper, and the title-model swap in both SuperGroupBuy helpers, including their imports. Call sites also move from setTitle and setOnClickListener to the title and onClickListener builder setters. I still need to look for any leftover references to the old classes and to GoodsModelFactory and GoodsItemListener. A build check plus a render of the title text is enough to test this.